Starting a new quiz from the menu resets the score and wrong-answer lists, but the record of which words were already asked carries over from the last round. The next round probably skips or runs short of words. Each round should start fresh. Also drop the "m" prefix on the shared speech engine field.

The menu's reset block clears wrongTargets, wrongPrompts and wrongHints. It sets koreanFirst back to true and zeroes answeredCount and correctIndex. It never touches QuizActivity.usedIndexes, so indexes picked in an earlier round stay marked. The picker then probably treats those words as used, and a repeat round offers fewer or no fresh words. I'll clear usedIndexes in the same block as the other per-round state. Clearing it inside QuizActivity's own setup could also wipe it whenever that activity is recreated, which seems wrong. A test should play one round, return to the menu, start again, and check that the full word set is available.

Separately, I'm renaming the companion's lateinit mTts to tts, along with the comment that mentions it. The engine is still created only while ttsInitPending is true. Every other reference to MenuActivity.mTts, probably in the speech helpers, still needs a look and updating, or the build breaks.